Since findViewById became generic, the view lookups in the fragments and the main activity still carry explicit casts such as (NumberPicker) and (TextView). These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In S3's onCreateView, the picker is fetched with rootView.findViewById(R.id.s3picker) and cast to NumberPicker. In the imperial branch the waist label is fetched and cast to TextView. Because findViewById now returns a generic type that is inferred from the assignment target, both casts do nothing and only draw redundant-cast warnings. The same pattern shows up in S2 and in MainActivity: the container FrameLayout, the AdView, fatamount and the again Button. I'm removing the casts everywhere at once so the code stays consistent.

Inference relies on the declared types. s3picker is assigned to a field, so that field must already be typed as NumberPicker, and waistLabel is a local declared as TextView. That means the resolved view type stays the same. If a view's actual class didn't match, the ClassCastException would still be thrown at the assignment, just as it is now. Other fragments probably follow the same pattern and deserve a look. No new test is needed; the fragments should simply inflate and behave as they do today.